Several screens carry casts that do nothing: (int) around values that are already int, and (int)(0) for a literal zero. They clutter the item sizing, rank badges and traffic bar code. These should be cleaned up, with behaviour left exactly as it is.

In SharingItemActivity, itemWidthInit and itemHeight come from getDimensionPixelSize, which already returns an int, so the (int) wrapped around it does nothing. The same noise turns up in related code. The rank adapters cast info.rank and item.rank to int before indexing TOP_BADGE or taking /10 and %10. The traffic view writes (int)(0) where 0 is enough. None of these casts converts anything, so dropping them changes no value and no arithmetic. The long-to-int cast on the traffic percentage does real work and has to stay.

The rank casts are only redundant if rank is declared int. If it is long, removing them would stop the code compiling, so I need to confirm the field type before touching those lines. I'll leave the column-count logic and the screen-width comments alone. No behavioural test is needed. The code should compile cleanly, and the screens should show the same item sizes, badges and traffic split as before.